CardHighlighter, which highlights the selected day card in the workout creator, is written against short, unclear Kotlin runtime names like j.d.b.d, j.d.a.b, c() and j.b.a. This makes it hard to read and maintain. It should use the readable Kotlin runtime types and keep exactly the same behaviour.

Right now CardHighlighter extends j.d.b.d and implements j.d.a.b<CardView, j.b>. Its entry point is c(Object), which casts to CardView, null-checks it with j.d.b.c.d, resets the previously stored dayCardView, sets primaryHighLightColor, stores the box and returns j.b.a. These names are unclear. The sibling classes are moving to the readable runtime API: Lambda, Function0/Function1, Intrinsics, Unit.INSTANCE. So this class should match: extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<CardView, Unit>, and rename c to a typed invoke(CardView) returning kotlin.Unit.

The logic stays the same. Only one card is highlighted at a time, and tapping the same card again leaves it highlighted. The cast to CardView is now redundant but harmless.

Callers probably invoke c() directly or through the old interface, so they still need a look and must switch to invoke. The constructor's super arity should also be checked. A test should confirm that a second card clears the first card's highlight and that a repeated tap keeps it highlighted.